The data-binding implementation classes, HeaderShopBindingImpl among them, refer to androidx.databinding.f_2 and u_2. These names are unclear and do not match the public data-binding API. The classes should use the library's real types for the binding component and the included-layouts table, so that they read clearly and compile against the standard androidx.databinding library.

Today HeaderShopBindingImpl imports f_2 and u_2. It types its static sIncludes field as u_2 and takes an f_2 as the bindingComponent in both constructors. These names are unclear. What they stand for is plain from how they are used: mapBindings takes the component, the root, a slot count, sIncludes and sViewsWithIds, which matches ViewDataBinding's API. So f_2 maps to DataBindingComponent and u_2 to ViewDataBinding.IncludedLayouts. I'll import both types and change the three declarations. The slot count of 6 and the order of the super-constructor arguments (4→llLingquan, 5→llLive, 1→llSearch, 2→shangBanner, 3→shebeiRv) stay as they are. The comment warns that swapping two LinearLayout slots still compiles but binds the wrong view, so I won't touch that ordering.

The same rename applies across the sibling Impl classes. ItemDeportmentBindingImpl also calls a0_2.mapBindings, which becomes ViewDataBinding.mapBindings. The edit there leaves ViewDataBinding imported twice. Duplicate single-type imports are legal Java, but it's worth tidying. Whatever calls these constructors, probably a DataBinderMapper, still needs a look to make sure it passes a DataBindingComponent. A test should inflate the header layout and check that each field holds the view with the matching id.